The board's bookkeeping fields have names that say the opposite of what they hold. The field called toCard stores the source of side 1's last move and fromCard stores its target. altTo and altFrom do the same for side 2, and fromKind and toKind are really counts of repeated reversals. The per-cell locked flag actually marks a piece whose identity has been revealed, which is easy to confuse with the AI's own lock notion. Anyone reading the save/load, drag-swap or repetition-rule code is misled. The names should say what the values mean, with no change in game behaviour and with existing saved games still loading correctly.

At present Game's load routine reads four ints into session.board.toCard, fromCard, altTo and altFrom, then the two graveyard counts and the graveyards. It then reads one int card and one boolean per cell for all 100 cells, the boolean going into board.locked. The save routine writes the same fields in the same order. In phase 1, dropping a dragged piece on rows 6 and up swaps both the card and the locked flag between the two cells. None of this is wrong in behaviour. The trouble is the names. GameLogic assigns toCard = source and fromCard = target after each side-1 move, and altTo = source and altFrom = target for side 2. It bumps fromKind or toKind when a move exactly reverses the previous one. The Board comment then says collectMoves drops "the move fromCard to toCard", which only reads correctly once you know the values are stored swapped.

The clearest fix is a pure rename. The six fields become side1From, side1To, side1Repeats, side2From, side2To and side2Repeats, and locked becomes revealed. Each name then matches what GameLogic assigns and what collectMoves and AiPlayer compare against. I could instead keep the old names and swap what gets stored. That would alter every comparison in GameLogic, Board and AiPlayer and invite subtle logic slips. Renaming keeps every value and every comparison exactly as it is, so the repetition rule and the five-rules evasion behave identically.

The main edge case is the save format. Old toCard held the source, so it maps to side1From. fromCard maps to side1To, altTo to side2From, and altFrom to side2To. Reading and writing in the new order of side1From, side1To, side2From, side2To therefore touches the same slots in the stream as before. The bytes on disk keep their meaning, and games saved earlier load into the right fields. The per-cell int-then-boolean layout also stays the same. Only the target array is renamed, and the comment there should say "revealed mark" rather than lock. The repeat counters are not part of the save in either form, so nothing changes there. Within this file, the drag-swap code needs its temporary renamed to swapRevealed and its comment updated.

Beyond this file, Board's declarations, constructor and collectMoves comparisons need the new names. So do GameLogic's setup loop over cells 60 to 99, its reversal counting and its combat bookkeeping. AiPlayer's logging, useFiveRulesEvasion and threat handling need them too. Other files probably reference board.locked or the old move fields as well, and still need a look so nothing is left behind. The compiler will flag any missed reference, since the old fields no longer exist.

A test should pin down a save/load round trip. It should set distinct values in side1From, side1To, side2From, side2To and in a few revealed cells, save, reload, and check that each field comes back unchanged. A second check should load a stream written in the old layout and confirm that the former toCard value lands in side1From and altFrom lands in side2To. Finally, three consecutive reversals of the same move by one side should still remove the next reverse move from collectMoves, just as before.